The special call server interceptor keeps the app config version in a field that is shared across calls. A request that sends no version header can get a version stored by an earlier request applied to its response. Each response should only ever carry its own request's version, or none.

Right now `appConfVersion` is a private mutable property on `SpecialCallServerInterceptor`, and one interceptor instance serves every call. When some request stores a version, it stays in the field. A later request that sends no such header still reaches `ConfigHeaderHelper.applyConfVersion(onlineResult, appConfVersion)` and picks up that stale value. The existing comment even says the last stored value is used. Concurrent calls through the same instance could also overwrite each other's value mid-flight. Resetting the field at the start of `intercept` would not fix that race. So I am moving the variable into `intercept` as a local that starts empty each call. The header-handling code that assigns it should still compile, because the local is in scope for the rest of the method.

With the local in place, the apply step still runs when no version was stored, and it now passes an empty string. I am updating that comment to match. A test should send one request that stores a version, then a second request without the header, and check that the second response gets the empty-string behaviour rather than the first request's version. If there are callers or tests that read the old field, they still need a look.